Several tests read private fields of activities and views through `java.lang.reflect.Field` boilerplate that is copied into each test: getDeclaredField, setAccessible, then a cast. This is noisy and repetitive. Tests should read such fields in one short line, so they stay easy to read and maintain.

In AccountStatisticsActivityTest, the recharge test gets the popup in three lines. It looks up `mRechargePopupWindow` with getDeclaredField, calls setAccessible, and casts the result of `field.get(activity)` to PopupWindow. The same pattern repeats in the collect-money, fan-analysis, withdraw and campaign-list tests. The other changed test files call a `field(Class, Object, String)` helper, probably on AppTestBase, and a `binding(...)` helper for `mDataBinding`. I'll use the same helper here, so the lookup becomes one call with the declaring class, the instance and the name. The helper is generic and infers PopupWindow, so no cast is needed. I still need to check that AppTestBase declares it that way.

Once the lookup moves, the `java.lang.reflect.Field` import goes unused and I'll drop it. The declaring class is still passed explicitly, because some fields sit on a superclass, like `strList` in the fan-analysis chart. The test's assertions stay the same: the popup is showing, and its content view holds the keys.